The invite-contact binding no longer matches its parent binding class: it still refers to a country view field the parent no longer has, so the screen fails to build. Its phone-number text callback also reads the view model from the wrong object, so typed numbers are probably never written back to the view model. The country picker should again show, hide and respond to taps, and typed numbers should reach the view model's phone number.

The binding's text callback fetches the view model with `this.viewModel`. From the placement, this is probably inside a nested listener object, where `this` is the listener and not `InviteContactBinding`. Either it does not compile or it reads the wrong field, so the typed text never reaches `getPhoneNumber()`. I'll qualify it as `InviteContactBinding.this.viewModel`. I'll keep the existing null handling: if the view model or its phone-number LiveData is null, the text stays only in the view. Separately, the parent `ContactsInviteBinding` probably now names the country row `contentLayout` rather than `countryView`. The sibling bindings are being updated to their parents' new field names in the same way. Renaming the field in the parent back would ripple into layouts and other users, so I'll follow the parent's name here.

The rename touches three places: clearing the tag in the constructor, attaching `mCallback31` under the 0x40 full-rebind mask, and `setGone` under the 0x68 mask. The local `countryViewGone` and the `searchInput.setEnabled(hasCountries)` call in that block stay as they are. I still need to check the layout id and any other code that reads this field. A test should check three things: typing into `searchInput` updates the view model's phone number, a null view model does not crash, and the country row hides when `countryViewGone` is true and fires callback 31 when tapped.